The notice list thumbnails, and the auction list thumbnails elsewhere, are resized to a size that depends on the device's screen density rather than a fixed pixel size. On high-density screens this makes the images much smaller than intended, so they come out blurry and inconsistent between devices. The images should be resized to a fixed 750-pixel square in the notice list and a fixed 400-pixel square in the auction list.

Right now SystemNoticeListAdapter passes DensityDpToPx.px2dip(context, 750) for both dimensions of Picasso's resize call. px2dip turns a pixel value into dips, which is probably the opposite of what was wanted, since Picasso's resize takes pixels. On any screen with density above 1, the target shrinks well below 750, and the rounded thumbnail gets scaled up again in the ImageView and looks soft. MainAuctionAdapter makes the same mistake with 400. I could switch to a dip-to-pixel conversion, but the values 750 and 400 read like pixel sizes already, and a fixed pixel target keeps decoding the same on every device. So I will pass 750 and 400 directly.

When both calls are fixed, DensityDpToPx is no longer referenced in either adapter, so I'll drop the import from each. The RoundTransform, the placeholder logo and the target view stay the same. The date-splitting code after it still throws on a null time or one shorter than six characters. I'm not changing that here. As a check, the Picasso request should be built with a 750×750 target in the notice list and 400×400 in the auction list, whatever the display density.